The topic story screen no longer builds against the current story library. The list base class now hands parsers a JDJSONObject and expects the request-building hook under a new name, and it no longer has an isCache hook to override. The adapters, countdown and publish helpers, list header, topic header and countdown drawable all have new names or readable method names. Separately, opening the story editor from this screen passes the circle id and the title in swapped positions. The screen should compile and behave as before, with the editor receiving the title and circle id correctly.

Today TopicStoryFragment still talks to the story library's older surface. It extends MyListFragment and overrides parseData with an org.json JSONObject, getHttpSetting, and isCache with @Override. It builds a StoryItemAdapter typed as BaseStoryAdapter and reads responses through getJSONObject into JSONObjectProxy. It also calls XListView, XListViewHeader, TopicStoryHeader, CountdownTimerUtil and CountdownDrawable through methods whose names are unclear: a(), b(), c(), d(), e(). The sibling ThemeStoryFragment and MyStoryFragment are moving to JDJSONObject, getFastJsonObject and getHttpJDSetting, so this fragment has to follow or the module won't compile.

The plan is a mechanical port. Imports switch to BaseListAdapter and StoryAdapter, to CountdownTimerUtil and StoryPublishUtil under the util package, and to JDJSONObject in place of JSONObjectProxy. The overrides become parseData(JDJSONObject, int) and getHttpJDSetting(int). isCache stays as a plain method without @Override, matching ThemeStoryFragment, because the base class no longer declares it. I still need to check whether anything calls it, or whether it is now dead. I'd rather mirror what the siblings do than write a local adapter layer that keeps the old signatures alive, since that would diverge from the rest of the fragments.

The unclear calls each need mapping by meaning, not by guessing. For CountdownDrawable the setters are readable now. d and e take the box width and height. The int overloads of a, b and c take the box, colon and text colours. The float overloads of a and b take the time and colon text sizes. b() and a() with no arguments initialise the time and colon paints, and the four-string call is setTime. In the tick callback, a, b and c on a single string go to setHour, setMinute and setSecond. The local names there (min, second, elevMinSec) don't line up with those slots, but I'll keep each value in the position it already occupies so nothing visible shifts. On the list side, the header getter, the top-margin setter, the pull-refresh toggle, the listener setter and the refresh trigger all map one-to-one. The same goes for the topic header's notice, share, init, bind, entity and register-count calls, and for the timer's cancel and start.

The one behavioural fix is the StoryEditStoryFragment.goActive call. It currently passes topicId, then the circle id, then the title. It should pass topicId, the title, then the circle id, which is probably the order goActive declares; I'll confirm against its signature. The circle id still falls back to an empty string when topicHeaderEntity is null, and that fallback stays.

The edge cases stay as they are. The header request still returns early when the response or its body is null, now checked through getFastJsonObject. The success rule is storyCode "0" with resourceState "200", and "404" still means the topic is offline. The countdown only runs when restTime is over 2000; otherwise the register button shows straight away. The publish-progress replay at creation now reads StoryPublishUtil.getPublishStatus() and feeds the same onEventMainThread path.

Tests should pin down a few things. The editor must receive the title in the fourth argument and the circle id in the fifth, including the empty-id case. parseData should still fall back to the topic-list parser when the plain story list is empty. The pull-to-refresh header should be offset by lib_story_height_top_bar. The countdown should draw empty digits before the first tick and start only above the 2000 threshold.